The screen time widget and other code still create proto builders with `createBuilder()` on the default instance. That no longer fits the builder API the rest of the project uses. Builder creation should move to the standard form everywhere, so these call sites keep compiling and acting as before.

In the screen time widget renderer, the click intent's event builder comes from `ComponentEventProto.DEFAULT_INSTANCE.createBuilder()`. It is then null-checked with `getClass()`, has its usage stat code set to `TIME_SPENT` through `FocusModeProtoUtilsKt`, and is built into the pending intent. Other files are moving the same way, with `createBuilder()` becoming `newBuilderForType()`, `copyOnWrite()` becoming `ensureMutable()`, and `instance` becoming `message`. So I switch this site to `newBuilderForType()` with a cast to `ProtoBuilder`. The cast is needed because that method probably returns a more general builder type. This file never touches `copyOnWrite` or `instance` directly, so the creation line is the only edit here.

The behaviour should not change. The builder still starts empty from the default instance, and the set-then-build sequence stays the same. Any test should check that the click pending intent still carries a `ComponentEventProto` with the `TIME_SPENT` usage stat code and the `WELLBEING_OPEN_ON_SCREEN_TIME_WIDGET_CLICK_EVENT` event type. The other files that still use `createBuilder()` still need a look.